When an order is placed with the dispatch fulfilment mode, the checkout success screen breaks. The header only knows pickup, curbside and delivery, so a dispatch order hits the "Unsupported DeliveryMode." path. Because the header is built before the products, totals and the reveal, none of those ever appear. Dispatch is a kind of delivery, so these orders should get the same delivery title and the full confirmation screen. The screen also needs to move to the app's current ways of reading the signed-in user, the app context and an order's ready time.

Right now the presenter builds the order-mode header by switching on `deliveryMode.apiMode`, which comes from `FulfillmentType.fromLabel(recentOrder.deliveryMode)`. `PICKUP`, `CURBSIDE` and `DELIVERY` each map to a string resource, and every other value ends in `throw IllegalStateException("Unsupported DeliveryMode.")`. The comment next to it says what that means: `bindContent` calls this before products, totals and the reveal, so a throw leaves the rest of the screen unbound. A dispatch order is not handled, so it lands in the `else` branch and the customer sees a half-built confirmation.

The cause is that dispatch was never added to the switch. From the customer's side it is a delivery, so the right fix is to let `DeliveryModeType.DISPATCH` share the `DELIVERY` branch and use `checkout_success_delivery`. I don't want a separate dispatch string. That would need new copy, and I have no wording for it. I also don't want to replace the `else` throw with a silent fallback. Keeping the throw for truly unknown modes makes a missing case show up loudly instead of printing a wrong title. I'll update the comment so it says that dispatch is treated as delivery and that any other mode still throws.

While I'm in this presenter, I'll move it onto the app's current accessors. The user comes from `SessionManager.getInstance().user` instead of `DrabeLioApplication.getAppComponent().userManager().getCurrentUser()`. Strings are resolved through `DrabeLioApplication.getInstance()` instead of `getAppContext()`, in the header, the ready-time text and both versions of the thanks message. The ready date comes from a `readyTime()` extension on the recent order instead of `OrderTimeUtils.getReadyDate`, so the imports change to match. I expect `SessionManager.user` to return the same nullable `CustomerProfile` that `getUser()` declares, but I still need to check that. `getOrderDate` keeps its try/catch, so a failure to compute the ready time still prints the stack trace and falls back to `Date()`.

Other files have to move with this. The fragment implementing `CheckoutSuccessView` needs to expose `getRecentOrder2()`, because the presenter calls that name. The fragment also uses it when building the sign-up child. Its `setStore` becomes nullable-typed to match the view contract, and it sets the favourite order through `presenter.setFavoriteOrder`. There are also renames in `OrderTotalData` and `DashboardConfig` that the fragment has to follow. The ready-time text depends on `ReadyTimeFormatter` from the common utils package with its `Time` style, so that class has to exist there with the `format(date, style)` signature the presenter uses.

For edge cases: a null user still gets the guest thanks message on both paths. Pickup and curbside keep their own titles. Labels that `FulfillmentType.fromLabel` resolves to something outside the four handled modes still throw. I should check how `fromLabel` treats an unrecognised label, because that decides whether a bad label reaches the throw or fails earlier. Today-versus-other-day formatting depends on `DateUtils.isToday(getOrderDate())`, and this change does not touch that logic.

A test should build a recent order whose delivery mode resolves to `DISPATCH` and check three things. The order-mode text uses the delivery title. No exception escapes. The products, totals and reveal are bound afterwards. It should also confirm that pickup, curbside and delivery still get their own titles and that an unsupported mode still raises `IllegalStateException`. A small case with no signed-in user should check the guest thanks message against the new session source.